The OTP verification handler and the other network task handlers switch on bare numbers 0–3 for HTTP message states. It is hard to tell which number means start, failure, success or an error answer, and easy to mix them up. The handlers should read clearly and agree with the connection class that sends the messages.

The OTPVerificationTask handler switches on message.what with literal cases 0, 1, 2 and 3. From the bodies, 0 calls onOTPVerificationStart, 1 builds a server-type ErrorModel, 2 calls onOTPVerificationSuccess, and 3 builds a bad-request error from the "error" field of the response. Those meanings exist only in the bodies. RetailerTask, CategoryTask, RegistrationTask, OTPReGenerateTask, CreateDiscussionTask, PushTokenRegTask and QAPostTask repeat the same numbers. I'll switch every handler over to named constants on HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. Putting them on the sending class keeps one source of truth, which local constants in each task would not.

The constants have to be compile-time values so they work as case labels. They probably need to keep the values 0–3 so behaviour stays the same. I need to check how HttpConnection sends these codes and make it use the same names. A test should post each code to the handler and check that the matching listener callback and error type fire.